In QIYuImageLoader, the two UnicornImageLoader methods take parameters named s, i and i1. The names say nothing about which value is the image URI, the width or the height, so the loader is hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

QIYuImageLoader implements UnicornImageLoader. Its loadImageSync just returns null. Its loadImage passes its arguments straight to ImageLoader.getLoader().displayQiyuImage together with a SimpleTarget<Bitmap> callback. Both methods use the opaque names s, i and i1. Anyone reading the call to displayQiyuImage has to guess that i is the width and i1 the height, and a swap between the two would not stand out. I rename them uri, width and height in both signatures and in the forwarded call. The order stays exactly as it is, so nothing changes at runtime.

Renaming parameters does not touch the override contract, because Java matches overrides by type, not by name. No other file needs an edit. I keep the rename inside the two method signatures and the one call that uses them, and leave the anonymous target's callbacks and the null return of loadImageSync alone. Since nothing changes in behaviour, compiling cleanly is enough. Any existing check would only need to confirm that width and height still reach displayQiyuImage in the same positions.